The key type for a course's raw-data map has a vague name that says nothing about what it identifies: one scanned page of a course. Code that walks scan entries, such as the assessment upload and the scan-file and scan-page columns, is harder to read for it. The key type should get a clear name, and every place that uses it should agree on that name. Behaviour must not change.

Right now `Course.getRawDataMap()` returns a `HashMap<RawDataKey, ScanEntry>`. In this task the map is used in two places. The upload path reads each key's `getPageNumber()` while it builds the set of page numbers for the missing-pages message. `hasPage` walks `entrySet()` and compares each `ScanEntry.getPageNo()` with the recognized page's number. Neither place cares what the key is called; only the upload path reads a page number from it, and `hasPage` reads the page number from the `ScanEntry`. So "raw data" is misleading. I plan to rename the type to `ScanPageKey` and keep its methods as they are, so that `getPageNumber()` still resolves unchanged.

This is a pure type rename, so I would rather do it across the whole project at once than add an alias or a wrapper that keeps both names alive. Every declaration has to follow: the local `rawDataMap` variables, the `Map.Entry` generic in `hasPage`, the loop variable in the missing-pages block, and the `getValue` methods in `ScanFilesColumn` and `ScanPagesColumn`. `Course.getRawDataMap()` and any other users still need a look. I am making other type renames in the same sweep, and they are separate from this one. For tests, the main check is that the project compiles. Beyond that, I want a test that pins down `hasPage` results and the missing-pages message text for a course with some pages stored, so that both stay identical after the rename.